The splash screen code and the consent helper refer to the consent SDK and Firebase Realtime Database through short, unclear names such as x2.e_2, B2.e_2.p, c_2.b().e().b(...), and callbacks named a and b. Nobody can tell at a glance what is called or overridden, which makes reading, reviewing and upgrading these SDKs risky. The code should use the SDKs' own documented class and method names everywhere, including the splash test. Consent handling, remote ad ID loading and navigation to the next screen must behave exactly as they do today.

Today `onConsentInfoUpdated` takes an `x2.e_2`. That type is the consent form error: `ConsentManager.OnConsentGatheringCompleteListener` passes it, and the listener's doc says it is null when gathering ends without an error. `fetchRemoteConfig` calls `B2.e_2.p(this)` and then chains `com.google.firebase.database.c_2.b().e().b(...)` with an anonymous `I2.d_2`. Of that anonymous class, `a(I2.a_2)` only calls `scheduleNextScreen()`, and `b(...)` reads keys with `snapshot.a(key).d().toString()`. These names say nothing about intent. From the way they are used, they are probably Firebase app initialization, the database instance, its root reference, a single-value listener, `onCancelled`, `onDataChange`, `child` and `getValue`.

My plan is to write the real names directly. The error type becomes `FormError`. The fetch becomes `FirebaseApp.initializeApp`, then `FirebaseDatabase.getInstance().getReference().addListenerForSingleValueEvent` with a `ValueEventListener`, and each read becomes `snapshot.child(key).getValue().toString()`. I considered keeping the short names and adding comments, or hiding them behind a small wrapper. Both leave the unclear calls in the code and give the next reader two layers to check. Using the SDK vocabulary directly is the smallest edit and the easiest one to review.

The change has to stay purely a renaming. The order of the five key reads stays the same: banner, interstitial, native banner, app open, then the splash native config. The cancel path still only schedules the next screen. `canRequestAds()` still decides between `initAds()` and moving on. Because `ConsentManager`'s listener interface declares the error parameter, its signature has to switch to `FormError` in the same step, or the splash override will no longer match it. The splash test sets `c_2.file` to choose which JSON fixture the database serves, so it has to address `FirebaseDatabase.file` instead. Any other code that uses these short names probably needs the same treatment, and I still need to look for it across the project.

The tests should confirm that nothing changed in behaviour:
- With ads disallowed by consent, the splash goes to `Activity_Main`.
- With a fixture path that does not exist, it still reaches `Activity_Main`.
- With the empty-id fixture, it reaches `Activity_Main` and `AdsHelper.bannerAdId` ends up as the empty string.
- The `finally` block restores `adsAllowed` and the default fixture path, so later tests are not affected.